The store step in StoreCommand keeps a `remove` flag that is set for "~remove#" entries but never read afterwards. It is dead state that misleads readers into thinking removals get special handling. Drop it, and keep storing behaviour exactly as it is.

In the storing loop, each sorted entry name is checked for "~append#" or "~remove#". Either way the name is trimmed to the part after the last '#'. The `append` flag is set for append entries and presumably used further down. The `remove` flag is declared alongside it, reset on each iteration and set to true for remove entries. Nothing downstream seems to read it, though I still need to check the rest of the method to be sure. Since it has no effect, I'll delete the declaration, the per-iteration reset and the assignment.

The `else if` branch for "~remove#" has to stay. It still strips the prefix, though the copyMap lookup happens before that, on the untrimmed name. I'm not reworking the branching or merging the two cases, because `append` still needs its own assignment. Behaviour should not change. Existing tests over remove entries should pass as they do now, stored paths included.